Other parts of the app have no reliable way to ask whether one of its activities is currently in front of the user. The manager keeps the last resumed activity, but that reference stays set after the activity is paused. Code that should behave differently in the foreground and the background, for example when deciding whether to show UI, therefore gets a misleading answer.

Right now the manager sets currentActivity in onActivityResumed and never clears it when the activity is paused, because onActivityPaused does nothing. So a non-null getCurrentActivity() means only that something was resumed at some point, not that anything is visible now. The count field is probably tied to started and stopped activities. That is a coarser signal, since an activity can be started without being resumed. I want a flag that tracks the resumed state directly: set it true on resume and false on pause. It also needs resetting along with count when the manager registers against a new application context. I'd rather not null out currentActivity on pause, because the start-activity helper and other callers probably rely on having the last activity around.

When the user switches between two of the app's activities, the old one's pause comes before the new one's resume, so the flag is briefly false. That is acceptable. onActivityPaused must become synchronized like the other callbacks so the new accessor sees a consistent value. Callers in other files then need to switch to isInForeground(). A test should check that the flag is true after resume, false after pause, and false after re-initialising with a new context.